Several report formula features give wrong results. The date functions DaysOfMonth, DaysOfYear, LastDayOfMonth and LastPeriod reject or misread a year and month written with a hyphen, such as 2024-03. LastPeriod also gives a malformed value for January when it should give December of the year before. When a dataset appears on the right side of a relation, the field comes from the wrong side. Values gathered across rows run together instead of summing. MAX, MIN, ABS and IF in expressions do not reach the helpers that evaluate them. Reports need correct figures.

The date functions share one shape. When the argument is the compact form, they take year and month as the first four characters and the rest. Otherwise they split the argument on a comma. The way users actually write a period is year-hyphen-month, so splitting on a comma gives one element, and the second index fails or the month is wrong. LastPeriod differs again: its fallback reads paramArray[0] and paramArray[1], which seems to be the function's argument list and not the year and month split out of param. I will make all four split param on "-" so they read the same input the same way.

LastPeriod's January case is also broken on its own. It computes (year - 1) * 100, turns that into a string, and appends "12". For 2024 that gives 202300 followed by 12, eight digits instead of 202312. The other branch already does the arithmetic, year * 100 + (month - 1), so January should just be (year - 1) * 100 + 12, formatted the same way. The month test is still the string "01", so a hyphenated "1" without a leading zero would miss it. I leave that as it is but I want to keep an eye on it.

In the relation lookup, the first branch handles the dataset on the left and returns the field from relation[0]. The second branch matches when relation[2] starts with dataSetName, yet it still returns getFieldName(relation[0]). That is the other dataset's field, a copy-and-paste slip. It should use relation[2]. The second element stays relation[1] as is, with no getOppositionDSR, since the operator already reads from that side's point of view. I leave that as it is.

The gathering loop appends each non-empty subValue straight onto value, so 3 and 4 become "34". The result later goes through expression evaluation, so joining with "+" turns it into a sum. If value starts empty, the string begins with "+". A leading plus should probably evaluate harmlessly, and parseValue already folds "+-" and "-+". I should still check what value starts as before the loop. In parseValue, the helper class for MAX, MIN, ABS and IF is Function, not Util, so the rewrites must point there. I need to confirm that Function exposes Max, Min, Abs and If with matching signatures, and that the evaluator has it imported.

Tests should pin down DaysOfMonth("2024-02") giving 29 and LastDayOfMonth("2023-02") ending in 28. LastPeriod should give 202312 for both "2024-01" and "202401", and 202402 for "2024-03". A relation with the dataset on the right should return that side's field. Summing across several rows, including empty ones, should give the right total. An expression using MAX and IF should evaluate through the Function helpers.